The answering guide for single- and multiple-choice questions in the random self-test, and the first-run flag in the real-question screen, are meant to be tracked per user. Today they behave as if tied to whichever user was current when the app started. After switching accounts, a new user may not see the guide. Each user should see it once.

PrefKeys builds KEY_SINGLE_PREFIX, KEY_MULTIPLE_PREFIX and KEY_MUCH_IS_FIRST by appending UserUtils.getUserId() in static field initializers. Those run once, when the class loads, so the user id is captured at that moment. A later login as someone else keeps reading and writing the first user's keys. In LoadExerciseCallback, the check for question type 0 or 1 therefore skips showGuidePopup for a second user who has never seen it. Static fields can also be initialized before anyone is logged in.

My fix is to make the constants plain base names and append UserUtils.getUserId() wherever a key is used. That covers both reads here, the two reads in RealQuestionActivity, and probably the places that write the flags, which I still need to find and update so reads and writes use the same key. It also lets me drop the UserUtils import from PrefKeys. A test should log in as one user and open the random self-test twice: the guide shows the first time and not the second. Then it logs in as a second user and checks the guide appears again.